On the BEN certificate linking step, Next turns on as soon as any folder is set while no notary name has been entered, even when the folder lacks the certificate structure. Next should stay disabled until a folder with a valid structure is chosen, so an unusable folder cannot be carried forward.

In SelectBenCertificateDirectoryController there are two places that set Next: the initial setup, when a path is already stored, and the directory chooser handler. Both have the same three branches. A blank or cancelled path disables Next. A first name and surname that are both blank enable Next without checking anything. Otherwise the notary matching decides. The chooser path runs updateDirectory first, which already sets Next from the structure check, and then the no-name branch overwrites that with enabled. So the check gets thrown away exactly when no notary name exists. The fix is to make the no-name branch in both places use the negation of BenCertificateDirectoryService.isDirectoryStructureValid instead of false. I'm not removing the branch, because the notary branch would otherwise match against the text "null null". The comment on the chooser needs updating to match.

The existing test only covers the case with no folder, so I'm renaming it and adding a second case. That case opens the step with an empty temporary directory set as the certificate path and no notary name, and asserts that Next stays disabled.